The response listeners in the Activities package, including the loan tenure spinner listener, implement an unclear interface, b.b.a.p.b_2<String>, through a method named a. They should implement Volley's standard Response.Listener<String> with onResponse, so they build and read as ordinary Volley callbacks.

TataSahiPayApolloLoanDetailsSpinnerListener currently implements b.b.a.p.b_2<String> and overrides a(String response). In that method it fills loanTenureSpinner from a bare JSON array of Text/Value objects, then reselects selectedValue if one was given. The interface name is unclear, and its single method a is probably just the string-response callback. Volley already defines Response.Listener<String> with onResponse(String), and other classes in the package follow the same b_2 pattern. So I switch to the real Volley type and import com.android.volley.Response. I don't add a local interface named b_2, because that would keep the unclear name alive.

The method body stays the same; only the signature changes. Every sibling listener has to move the same way, or anything still typed against b_2 won't compile. These include SanctionLetterResponseListener, BankStateResponseListener, StateListResponseListener4, the other TataSahiPay listeners and LoanProductResponseListener, which imports b_2 directly. The places that build Volley requests with these listeners still need a look to confirm they accept Response.Listener. A test should confirm that onResponse, given a JSON array, fills the tenure spinner and reselects selectedValue.